Playback's end of song needs a test. The player should notice when the track's notifications stop because the song has ended. About 300 ms later it should reset: stop playing, stop the audio track, and put the seek bar back to zero. It should keep the current song position.

Nothing checks this today. This matters because a broken reset leaves the player stuck in a "playing" state after the music is over.

The player tests already cover shuffling, and they cover fitting the song, which is ignored while playing. No test covers what happens when the song runs out. The behaviour I want to pin down is this: after the last periodic notification from a PlaybackPositionListener, the player waits roughly 300 ms and then resets. The source code only adds a test, so the reset logic probably already exists and needs a regression guard. I still need to check how it schedules the delay on the main looper.

The test opens the player and starts playback by tapping increaseSongButton, then waits until shuffled is true. It also confirms that fitSongButton leaves position at 1. Next it fires one notification by hand and advances the Robolectric main looper in two steps of 200 ms. After the first step, playing must still be true, which shows the reset is not immediate. After the second, playing is false, the track is PLAYSTATE_STOPPED, seekBar progress is 0 and position stays 1. Splitting the wait brackets the 300 ms delay without depending on exact timing.